FullyGridLayoutManager measures every grid cell as if it were the first item, so grids whose items have different sizes get the wrong overall height or width. Each child should be measured from its own view, and the bounds check should not depend on a stored state object.

Right now measureChild checks the position against this.recyclerState.getItemCount() and then always calls recycler.getViewForPosition(0). So however many positions the measuring loop walks through, every measurement comes from item zero. Uniform items hide this, but with mixed heights the summed size is wrong and content gets clipped or padded. The bounds check also depends on recyclerState, a field that probably has to be set during a layout pass before measuring and could be stale or missing here.

I'll fetch the view for the actual position and check the bound with the layout manager's own getItemCount(), which reads the adapter and needs no state field. Anything else that still reads recyclerState should get a look, in case the field is now unused. The exception handling and the margin-aware measuring stay as they are. A test should use an adapter whose rows have different heights and confirm that the measured height is the sum of each row's real height. It should also confirm that a position at or past the item count leaves measuredDimension unchanged.